The bind-bank-card screen lets a merchant submit a card without picking a bank. If the bank button still shows "请选择银行", the form should be rejected with the usual "信息不能为空！" alert and no card should be saved. Today the form goes through, and the stored card has no valid bank.

The submit listener in BankBindActivity is supposed to reject the form when any field is still at its placeholder or empty. The first check, though, compares bankuser_name's text against "请选择银行". That is the cardholder name field, which never holds that placeholder. So the bank check can never fire, and a form with no bank chosen passes validation. The fix is to compare bank_btn's text instead. That matches the pattern the next condition uses, where city_btn's text is copied into area_id and checked against "请选择银行所在城市".

Once this check works, the existing successful-bind test would fail, because it never picks a bank. It has to open the bank dialog and confirm through express_confirm before submitting. I'll also add a test that fills the name, card number and region but skips the bank. It should assert the "信息不能为空！" alert and that the merchant still has only one bank_card row.